The stock-exchange components list fragment no longer builds against the current shared code. Its base list fragment, currency helpers, exchange and component models and main activity have renamed or retyped members, and this screen still calls the old ones. It needs to compile again and behave as before. The price sort options should show the selected currency's symbol, and the loading message should show the exchange's currency symbol. Search labels should still hold each component's name and symbol. The analysis and detail buttons should still open their screens. Until then, this screen and the app that contains it cannot build.

This fragment builds on BaseListFragment and passes Constantes.instance.ZERO_LONG as the last constructor argument. It labels its two price sort options with CurrencyUtils.getSymbol(Prefs.moneda). The loading message reads bolsa!!.simboloDivisa. Search labels come from cc.Component!!.nombre and cc.Component!!.simbolo, and the list is updated with pageNumber. After a download it reloads through obtainDataFromBD(true). The analysis and detail buttons call mainActivity?.navigateTo. Every one of these names is now out of step with the code around it, so the file fails to compile. Other screens on the same base class, such as the currency, premiums and news fragments, are moving to the newer names: loadLocalData, pageIndex and getSymbolByIndex.

I am aligning this file to the current API rather than adding compatibility aliases back in the shared classes. Aliases would keep two names alive for each concept, and the sibling fragments are moving over too. The base constructor now wants an Int in that position, so I convert ZERO_LONG with toInt(). Its value is zero, so nothing is lost in the conversion. Bolsa now exposes getSimboloDivisa() as a method, and BolsaViewHolder calls it the same way, so the loading message switches to that call. The component on each list entry is now reached as a non-null component with componentName and symbol, so the !! operators go away.

On the currency label, Prefs.moneda is an index; DecimalTextView treats it that way with its moneda == 1 check. That makes getSymbolByIndex the right lookup, and DivisasFragment moves to it too. DecimalTextView now adds an empty-string fallback after that call, which suggests it can return null. Here the result goes straight into a string template, so an unknown index would probably appear in the label as the text "null". That needs a look once it compiles.

Behaviour should otherwise stay the same. Each component still adds two section labels, its name and then its symbol, so three components give six labels. The join still makes the list update finish before the adapter is touched. After a download the data is still reloaded from the local database with the clean flag set to true. The buttons still open AnalisisBolsaFragment and DetalleBolsaFragment, now through openFragment. I should still check that openFragment adds the same back-stack entry navigateTo did.

A test should pin down four things. The two price sort options begin with the symbol for the index held in Prefs.moneda. The loading message is the exchange's currency symbol when an exchange is set, and null when it is not. Loading three components yields six section labels in name-then-symbol order. Tapping each button opens the matching fragment.